On the group invite screen, the loading dialog never closes when fetching groups from the server fails. A failed HTTP request in the background task can also crash the screen when it tries to parse a null response. The screen should stay usable after network errors, showing an empty list instead of hanging or crashing.

The group-fetch thread calls EMGroupManager.getInstance().getGroupsFromServer() and sends message 1 only on success. That message is what builds the list and dismisses the loading dialog. When an EaseMobException is thrown, the thread only prints the stack trace, so the dialog stays up forever. I want the failure path to set grouplist to an empty ArrayList<EMGroup> and still send message 1. That way the handler runs its normal path and needs no separate error case. The comment above the call also has to change, because it currently says the message is sent only on success.

In the AsyncTask, a ClientProtocolException or IOException leaves responseBody null. onPostExecute then hands that null to new JSONObject, which probably throws a NullPointerException rather than a JSONException. So I return early when s is null. I also shut down the httpClient connection manager in a finally block so connections aren't leaked on either path. A test should force both calls to fail and check two things: the dialog is dismissed, and no crash occurs.